In the cloud-statistics helpers of ModMixMediaUtil, the local variables and parameters are named exactly like their type, CloudStatisticsShareBean. In getLiveCloudBean, onLiveStatisticsAction, sendStatisticsLiveDisconnet and getVodCloudBean, this makes it hard to tell at a glance whether a line calls an instance method or refers to the class itself. It is confusing to read and easy to get wrong when editing. Please give these variables a normal lower-camel-case name so the code reads clearly. The behaviour of every helper, including the values sent to the statistics calls, must stay exactly as it is.

Today these four helpers all use the identifier CloudStatisticsShareBean for an instance of the class CloudStatisticsShareBean. getLiveCloudBean and getVodCloudBean declare a local with that name, set it to null, build a new bean when the input is non-null and return it. onLiveStatisticsAction and sendStatisticsLiveDisconnet take a parameter with that name and pass it to the CloudStatisticsUtil calls. Java permits a variable to share its type's name. Where a variable is in scope, a simple name always resolves to it before the type, so every setX call goes to the instance. The code works, but anyone reading it has to stop and work out which is meant.

The cause is only naming. Nothing here is broken, yet the shadowing is a trap. If someone later adds a static member to CloudStatisticsShareBean, or tries to reach a static inside one of these methods, the call would resolve to the variable and read as something else. Any new type-level reference in these scopes stays ambiguous.

I plan to use one short lower-camel-case name, cloudBean, in all four methods, so the live and VOD builders and the two senders read alike. I considered names tied to their source, such as liveBean or vodBean. They would fit the builders, but the senders take a bean from either path, and a neutral name spares readers from tracking different names for the same concept. I am also not renaming the public methods, although sendStatisticsLiveDisconnet has a misspelling. Callers elsewhere probably depend on that name, and this task is strictly about local readability.

Behaviour must not change, so I check the edges carefully. Both builders still return null when their input is null and hand back the same populated object otherwise. The live builder still sets bundle_id and stsatis_sign to "live", and content_type to CloudContentType.live. The VOD builder still falls back to "vod" when TextUtils.isEmpty reports an empty bundle id, and still copies the same fields. sendStatisticsLiveDisconnet still divides onLivePlayTime by 1000 with integer division, so 90500 ms still becomes "90" as its comment says. It then sends the duration event and the disconnect event in the same order. onLiveStatisticsAction still returns null for a null bean and otherwise returns the executor from sendLiveOnlineContent, after sending the click event.

Renaming a parameter does not touch the method signatures as seen from callers, because Java parameter names are not part of the binary or source contract. No other file should need editing. I would still search the project for reflective or annotation-based uses of these parameter names, though I expect none. The rename has to catch every occurrence in each method body. A missed reference would fail to compile, or, worse, would resolve to the type name. Going through each body for leftover uses of the capitalised identifier covers that.

A test should pin the current behaviour so the rename is shown to be neutral. Both builders should return null on null input. The live bean should carry "live" as bundle_id and stsatis_sign, and the input's id and name. The VOD bean should take the "vod" fallback when the bundle id is empty and keep a given bundle id otherwise. The data_num set by sendStatisticsLiveDisconnet should be the whole-second value. Where the CloudStatisticsUtil calls are awkward to run in a unit test, the builder checks alone still cover most of the logic.